The 3D transform code is hard to read in a few places. The in-place "inverse of t1 times t2" routine works through an extra alias of the result object under a name that looks like a separate transform, so readers wonder whether a copy is involved. Other helpers use vague names like "temp" for objects with a clear role: an axis-angle value and a snapshot of the transform. I'd like these methods to say plainly what they work on, with exactly the same numeric results, since callers depend on this math for poses and relative transforms.

In `invmul`, the result object is first overwritten with `t1`. The routine then computes R1ᵀ(p2 − p1) for the translation and R1ᵀR2 for the rotation, writing straight into that same object. All of this goes through a local `t1_` that is only another reference to `res`. The name suggests a working copy of `t1` that is separate from the output. In fact there is only one object, so every `set` on `t1_` is a write to `res`. That is the detail a reader most needs to see, because the order of writes is what keeps the in-place math correct. Removing the alias and using `res` directly makes the aliasing plain, with no change in behaviour.

I keep the locals `r01`, `r02` and `r12`. Unlike the sibling routine in `NTransform3`, this version does not load the whole matrix up front. Row 0 overwrites (0,1) and (0,2) before rows 1 and 2 need the original values. Row 1 overwrites (1,2) before row 2 reads it. Within each row the diagonal entry is written last, because the other two entries still read it. In the other class every input is already held in a local, so there the duplicates `r01`/`r12`/`r02` can simply become `t1_m01`/`t1_m12`/`t1_m02`. Here they are still required. I could load all nine entries into locals and drop the ordering constraint, but that rewrites the arithmetic. I'm only renaming, so I keep the statement order and the expressions exactly as they are.

The pose method builds an `EAA` from `_R` to fill `ptPose[3..5]`. I rename its local from `temp` to `eaa` so the name says what the value is. In `transpose`, the snapshot of `this` becomes `copy`. That is the right word here, because the loop has to read the original entries while it overwrites them in place. The call `copy.copy(this)` looks a little odd, but it is still clear. The same `temp` → `eaa` rename goes into `NTransform3`'s pose output, and its `invMul` drops the `t1_` alias in the same way. That keeps the two classes consistent.

The constraints stay as they are. `res` must not be the same object as `t2`, because `t2` is read after `res` has been overwritten. The existing comment says so, and I leave it in place. Passing `t1` as `res` is probably fine, since copying an object onto itself changes nothing, but that depends on how `copy` behaves, and I'd want to check before relying on it. `transpose` still touches only the 3×3 rotation indices, so the translation is left alone, as its documentation states.

Nothing outside these methods should need to change, since no signatures or public names are affected. It is still worth searching for other helpers in these classes that use the same `t1_`/`temp` pattern, so the naming ends up uniform.

Tests should pin down results rather than names. For `invmul`, one case is the documented example: R1 identity, p1 = (1,0,0), p2 = (3,2,0), which should give the translation (2,2,0). Another should use a non-trivial rotation in `t1` and compare the result entry by entry against an explicitly built inverse of `t1` multiplied by `t2`. That case catches any reordering that would read an entry after it has been overwritten. I'd also check that the pose output's axis-angle components match what `EAA` gives for the same rotation, and that `transpose` turns R into Rᵀ while leaving the translation unchanged.